The bind method of CartButtonHolder copies firstButton, secondButton, titleView and imageView into local variables before it reads the card elements. Two of these copies shadow the fields they come from under the same name. The copies make it harder to tell which view gets bound. I want the method to use the fields directly, with the buttons, fallback handling and every other behavior left exactly as they are.

Right now the method keeps four local aliases. button1View and button2View copy firstButton and secondButton. titleView and imageView copy this.titleView and this.imageView, so their names shadow the fields. The only places the button aliases are read are the calls to bindButton: two in the elemType 2 branch, which buttonIndex decides between, and the ones in the fallback after the loop. The fallback binds secondButton with null when buttonIndex is 2, and binds both buttons with null when buttonIndex is 1. The aliases never point at anything other than the fields, so they add nothing but indirection.

I'll delete all four declarations and pass firstButton and secondButton straight to bindButton. After that, any reference to titleView or imageView in the hunks I haven't looked at resolves to the field, and since the alias always held the same reference, nothing changes. I still need to check those hunks to make sure no code writes to the locals. The buttonIndex handling stays the same. This is only a readability change, so a test should confirm that zero, one and two button elements each bind the same views and the same fallbacks as they do now.